The skin code no longer builds against the current skin and drawing classes. The skin loader still writes the box geometry read from the skin XML (pos_x, pos_y, pos_w, pos_h) into a field that SkinBox no longer has. Screens such as the menu also cannot reach the skin's menu text styles. Menus and positioned skin elements need to load and render again.

SkinCore's XML loader reads the optional pos_x, pos_y, pos_w and pos_h attributes and assigns them to box.position.x, y, width and height. Painter now takes SkinBox parts and draws them from part.image and part.area, for example in drawSprite, drawSpriteOffset and tileSprite. So the geometry field is area, and position is gone. I'll point those four assignments at box.area instead. Each attribute still overrides only its own field when present, and everything else stays at the box default. I won't add a position alias, because Painter already uses area everywhere and two names for one rect would only drift apart.

menuText and menuTextSelected are private PurchaseInfo fields. Other skin entries, such as menuSoftkeyBg and aboutText as VersionScene reads it, are accessed directly from outside. The menu rendering probably needs the text styles the same way, so I'll make both public to match, rather than adding getters in a class that doesn't use them. Other callers that still use the old names still need a look. A test should load a skin with pos_* attributes and check that the box's area holds those values. It should also check that a box without them keeps its default area.